The sticker text view calls editor methods by names that no longer match the editor's current API. These are the touch handler's keyboard-dismiss call, the method that reveals the text tools panel, and the delete-text call. Until they match, the file doesn't compile against the renamed editor. Touching, selecting and deleting text stickers should keep working as before.

In the touch handler, every event first calls `onStickerTouch()` on the editor's binding. The call is made before the switch on the action. After that, a body touch reveals `txtToolsLayout` through `animationHelper.show`. When `touchMode` is 5 on release, the handler sets it to 2 and calls `binding.removeText(getText(), itemIdentifier)`. The editor side now uses readable names throughout, as the other files do: real `AlertDialog.Builder`, `RecyclerView` and `Fragment` method names instead of one- or two-character ones. So these three calls have to follow. They become `hideKeyboard()`, `showWithSlideUp(...)` and `deleteCurrentText(...)`.

The fix is to rename the calls in place rather than keep wrappers under the old names. Wrappers would leave two names for one action. The arguments and the surrounding logic stay the same, including the `firstTouch` angle save and the `invalidate()` after deletion. I still need to check that the binding and `AnimationHelper` really expose those signatures. I should also confirm that `hideKeyboard` does what `onStickerTouch` did, since it now runs on every touch. A test should check that tapping a sticker hides the keyboard, that a body tap slides the tools panel up, and that the delete path removes the right item.